The rules screen's asset lookup builds its search request with the wrong field name for the asset_id filter, so it does not match the other search callers. After a load the screen never leaves its loading state. Analytics tracking has no screen name to report for it.

Right now searchAsset builds SearchRequestData with `filters = listOf("asset_id:$assetId")`, while other callers, such as the camping lookup and the new lottery and reservation image loaders, are moving to the `fq` field. I'll switch the rules lookup to `fq` so every caller uses the same request field. The load path sets selectedResult from searchAsset when `refresh` is true, but nothing ever pushes a loaded state. So I update mutableState to RulesLoaded right after that branch. It then fires on both refresh and non-refresh loads, not only when a search ran.

I also need a name for screen tracking. A small screenName() that returns selectedResult's name, or an empty string when nothing is selected, matches how getSeasonTitle in the camping code falls back to "". Tests should check three things: the request carries `asset_id:<id>` in fq, the state becomes RulesLoaded after a load, and screenName() is empty before any result is selected.